The channel search code in SearchActivity uses confusing local names. The per-category object is called `channelList`, which shadows the meaning of `AppState.channelList`. The lowercased search text is called `generality`. This makes the filtering loops hard to read and review. I want the names to say what the values are, with search results and side effects left exactly as they are now.

In the loop over `AppState.channelList`, each element is a category object. Its `cat_name` and `cat_list` are read from a local also named `channelList`, so the reader sees the same name used for the whole list and for one entry of it. Inside both filtering paths, the lowercased query is stored in `generality`, a name that says nothing about its role. `chName.contains(...)` is then tested against it. I'll rename the category local to `category` and the query local to `lowerQuery` in both places. That covers the all-categories loop and the single-array loop that tags results with `AppState.lastMessage`.

This is a naming cleanup that matches renames elsewhere, such as `songs` becoming `channels` in SearchAdapter. Behaviour must not move. The shared channel objects still get `cat_name` written into them, and I leave that in place. Lowercasing the query could be hoisted out of the loops. I keep it where it is so this stays a pure rename. No test should change. A search test should still return the same matches for mixed-case queries.